When a device reset is sent, the success result can be handled more than once for the same attempt, because a delayed success message is posted for every matching frame the device sends back. Each reset attempt should produce exactly one success outcome, so the user sees one clear result and not repeated ones.

In the receive path, each matching frame ends by calling mhander.sendEmptyMessageDelayed(RESET_OK, 1000). If the device answers with several frames, several RESET_OK messages are queued. The handler's RESET_OK case, when mIsBind is true, sets isAlreadyReturn, clears IsSyning and sets isRESETSuccess each time, and probably shows its success feedback again. The existing comment already admits RESET_OK can arrive more than once.

The handler already has isAlreadyReturn, which marks that a result came back. I plan to check it first in the RESET_OK case and break if it is set, so only the first message per attempt counts. I prefer this over dropping the duplicate posts at the sending side, because frames come in on their own timing and the handler is the one place every queued message passes through. This depends on isAlreadyReturn being reset to false when a new attempt starts. I still need to check where it gets cleared, and whether a timeout branch also reads it. A test should feed several matching frames in one attempt and assert one success outcome. A second attempt should still report success.